The guide screen for setting a weight target does not line up with the reworked SetTargetViewModel API, which the other target screens are being moved onto. It still uses the old accessors and the old save call. It needs to observe the save result and error message, and save the user's target, through the view model's current members.

Right now GuideSetTargetActivity observes getTargetListResult() and hands each emission to onSaveSuccess. It observes getErrorMessage() and passes that to showMessage. After the record check it calls saveTarget with eight arguments, and the last two repeat startDateNum and startWeight. The view model is being reshaped across every screen that uses it. Sibling screens move to startDateNum, phaseList, listUserTargetList and mToast. So this screen has to use targetList, message and setUserTarget, which takes only the first six values: id 0, start date, start weight, target weight, user id and visibility.

One subtlety is that targetList now means something different. UserPhaseHistoryActivity used to read the phase history from it and moves to phaseList. Here it carries the save result. I still need to check that its element type matches what onSaveSuccess expects. The repeated start values are dropped, not remapped, so the view model probably fills them in itself. That is worth confirming. A test should check that saving in the guide flow triggers onSaveSuccess and that a failure reaches showMessage.